The download button on the payout transaction screen stops working for good after one failed tap. If storage permission is missing or the PDF comes back null, every later tap is ignored. A user should be able to grant permission or simply try again.

The click handler on btnDownload sets onCLickAction to true to block repeated taps. It clears the flag only inside the permission branch, and only when generatePayoutPDF returns a non-null file. Without storage permission, or when generation yields null, the flag stays true and the guard swallows every later tap until the fragment is rebuilt. The comment already admits this. I want the flag cleared after each tap is handled, whatever the outcome. The generate call is synchronous, so resetting right after the permission block still guards against taps that arrive during generation.

The comment needs updating to match the new behaviour. The product and wallet transaction fragments use the same pattern and get the same fix. A test should deny permission, tap, grant permission, tap again and expect generatePayoutPDF to run. It should also check that a null result still lets a second tap go through.